Several classes decode packed string constants with a small delta-decoding loop whose state (read position, mask, current and previous character, counter) lives in static fields of a shared class in `com.d.e`. That class is called `ParseError`. Its fields are named `AuthFailureError`, `valueOf`, `values`, `NetworkError` and `JSONException`, and the lock object is also called `ParseError`. None of these names say what the values are, so every decode loop is hard to read. The class and its fields should have names that describe the decoder state. Decoding behaviour and locking must stay exactly as they are.

Today `decode` in this event class locks on `ParseError.ParseError`. Inside the lock it sets `AuthFailureError` to the starting table index and stores the mask in `valueOf`. It puts the first character in `values` and copies it to `NetworkError`, then counts characters in `JSONException`. The loop reads `decodeBytes` or `decodeShorts` backwards, post-decrementing `AuthFailureError`. Each step adds `((entry + shift) ^ mask)` to the previous character. The arithmetic is fine. The problem is that the names look like exception types, so a reader cannot tell that `AuthFailureError` is an index or that `JSONException` is a loop counter. Even the comment above the lock has to say "static ParseError fields".

I'll rename the holder to `DeltaDecoderState`, its lock to `LOCK`, and the fields to `position`, `mask`, `current`, `previous` and `count`. The code also suggests a bigger option: make the loop state local, so no lock is needed. I'm not doing that here. It changes how every decoder behaves, not just how it reads, and I would first need to check whether anything else reads those static fields. A pure rename keeps the behaviour the same and can be reviewed mechanically. Field types must not change: `position` and `count` stay int, `mask` stays byte, `current` and `previous` stay char. The byte and short branches depend on those types for their casts and wrap-around.

The rename reaches every caller. `MslUtils` has the same Java `decode`. `UpiHandleAvailabilityQuery` uses fully qualified `com.d.e.ParseError` references in Kotlin. `AcquisitionRecaptchaResultAdapter` has an `unscramble` that also uses it, and its `a1`…`a5` locals and parameters are worth renaming to `lengthDelta`, `mask`, `offset`, `firstChar` and `shift` while I'm there. There are probably more decoders elsewhere, so I'll search the whole project for `com.d.e.ParseError` and its imports, not just the files I know. Comments that name the old class or lock need updating too. Every decoder must still lock on the same single object, or concurrent calls could mix their state.

For tests, I'd pin down that `decode` returns the same strings as before for a set of argument tuples. That set should cover both the byte table and the short table, the case where the length is read from the table (computed length of -1), and a length of zero or less, which must return an empty string. A concurrency test should run many decodes from different classes in parallel and check that every result matches its sequential value. That confirms they all still share the one lock.